The snow-depth graph views in the radar sheet still build against short, top-level packages (model, theme, util, math) and against older names for the snow-depth data and its helpers. That home and those names are being retired in favour of the core radar map point model and the shared feature-common UI utilities. Until these views follow, the radar snow-depth sheet does not compile. The background view and the bar view should use the relocated model and theme/maths helpers. The graph must look exactly as it does today: same scale, same colours, same "no data" handling.

SnowDepthGraphBackgroundView draws the axes, dashed grid, labels and the "no data" text behind the bars. It imports PointSnowDepth and its SnowDepthAmount variant from a bare model package and resolves paint colours through theme.ThemeUtils.resolveColor. It computes the vertical scale by walking data.points, keeping only the entries whose depth is a SnowDepthAmount, and taking the largest centimeters value, or 0 when there are none. It passes that value to SnowDepthGraphView.computeRangeMax. Those packages and member names belong to the old model layout. The type now lives at jp.co.weltalin.android.weather.core.radar.map.point.PointSnowDepth, where the list is called entries, each entry carries a value, and the amount variant is nested under SnowDepthValue.

I am treating this as a straight rename and not a behaviour change. It seems the cleanest approach is to take on the new names directly: import SnowDepthAmount from PointSnowDepth.SnowDepthValue, read data.entries and it.value, and call ThemeUtils.getColor from feature.common.ui. I will not keep a local adapter that maps the old shapes, because that would only preserve names the project is leaving behind. The comment already states the rule that only amounts count toward the scale, and the mapNotNull/maxOfOrNull ?: 0 expression keeps it, including the empty and all-non-amount cases.

SnowDepthGraphView has to move in step. It should switch to the new PointSnowDepth companion helpers, context.attrColor, and MathUtils.lerp. Its range helper is exposed as stepForDepth, so the background view calls that name instead of computeRangeMax. In the gap-filling loop the old code read it.amount directly. The new model offers amountOr(0) for that, including when checking whether the next entry is a zero amount. That is equivalent after an isAmount() check. Other callers of PointSnowDepth, and of the old ThemeUtils or getThemeColor, probably need the same update, and I still need to check where they are.

A test should pin down that the range computed from entries matches what the old points-based code produced. That covers a mix of amounts and non-amount values, a list with no amounts (maximum 0), and the fill-forward behaviour around a zero amount following a gap. A quick visual check of the paint colours for attributes f, p and o would confirm that getColor resolves the same theme attributes as before.